Item-click handlers across the activities still cast the result of an adapter's getItem to a nullable bean type, even though getItem is now typed per adapter. These casts are redundant noise, and they hide the compiler's type checking. They should go, and click behaviour, including ignoring a null item, must stay the same.

In OrderDetailActivity's button click listener, the code takes mOrderButtonAdapter.getItem(i) and casts it to OrderButtonBean? before checking it for null and switching on status. Since the adapters became typed, getItem probably already returns the element type as nullable. That makes the cast redundant, and Kotlin likely warns about it. The explicit declared type OrderButtonBean? on the local is enough, so I drop the cast and keep the null check and the when on status unchanged.

The same pattern appears in many other activities: address, cleaner type, orders, upload images, messages, payment, comments, expenses, and service dates. I remove the cast in each of them and leave the null checks, elvis returns and let blocks exactly as they are. I still need to confirm that each adapter declares the matching generic type, or the build breaks. This is a compile-level cleanup, so the useful check is that a tap on a valid row still routes by status and an out-of-range position still does nothing.